Several problems come up on the expanded shop map screen. After the user views many districts, sections, properties or stores, redraws can add duplicate markers, and clearing the map can leave stale ones behind. Searching for an estate can crash when no filter has been set yet. And when a property was selected earlier, the search marker can show that earlier property's name instead of the searched estate's. The screen should track every marker it draws, handle a search without prior filters, and always label the search marker with the searched property's own name.

The activity keeps four maps from entity id to the Marker already drawn: districts, sections, properties and stores. Redraws use them to skip ids that are already present. Today each map is an LRUHashMap built with an initial capacity of 8, a load factor of 0.75 and a maximum of MAX_DISTRICTS or MAX_CAPACITY, so entries are evicted once that maximum is reached. The same construction is repeated where the maps are recreated on a level change or when a city-level map is null.

The eviction is the problem. When an entry is dropped, the Marker it pointed to is probably still on the map, but the activity no longer holds a reference to it. The next redraw does not find that id, so it adds a second marker at the same spot. Any cleanup that walks these maps to remove markers probably misses the evicted ones, which leaves them stranded. A map that is meant to mirror what is on screen cannot drop entries by itself. So I am switching all four to a plain HashMap and using the old bound only as the initial capacity, with the same 0.75 load factor. Growth stays limited in practice because the maps are replaced with fresh ones on each level change. I am keeping MAX_DISTRICTS and MAX_CAPACITY rather than dropping them, since they are still reasonable sizing hints. I also have to update every spot that creates these maps, including the TYPE_FILTER, TYPE_DATA and TYPE_CITY branches and the null checks. That way no LRU instance comes back after a level change. The LRUHashMap import then becomes unused and goes. I still need to confirm that java.util.HashMap is imported in this file, and that nothing else here depends on LRUHashMap.

Next is the search callback. After clearMap() it calls filterMap.clear() so that earlier filter choices cannot hide the searched estate. If the user has never opened the filters, filterMap can probably be null, and the search then crashes. A null check fixes this. A null map holds no filters, so skipping the clear gives the same result. The calls after it, updateRegions, resetFilter and initSearchMarker, keep running either way.

In the search marker setup, mPropertySelect is only built when it is null. The existing comment even admits the search marker may show the name of an earlier selected property. The bitmap is made from a view that includes estateName, so reusing it carries over the wrong label. I will rebuild it from getStoreOrProperty(true, type, estateName) on every call. Creating one descriptor per search costs little. I also want to check whether other code reads mPropertySelect expecting the previously selected property's bitmap. After this change, the field holds the searched property's bitmap. If a selection path reuses it, that path may now need to rebuild its own bitmap.

A few edge cases to keep in mind. A searchEntity with a null estateName is passed straight through as before, so nothing changes there. The old search marker is removed before the new one is added, as it already was. Level changes still replace the maps rather than clearing them, so the markers from the old level still depend on clearMap() to be taken off the map.

Tests should cover four things. Loading more properties or stores than MAX_CAPACITY must keep every marker in the map, with no duplicate markers on redraw. Clearing the map must remove all drawn markers. Running a search before any filter is set must not crash. And selecting one property and then searching another must produce a search marker labelled with the searched estate's name.